The component wiring classes (InfoRulesComponent, RulesWebComponent, NewsTicketsComponent, NewsMainComponent2 and others) check their inputs with calls named only Preconditions.b and Preconditions.d. Nothing in those names says what the checks do, or how the two differ. Readers have to look up the helper every time to see which check guards factory arguments and which guards values returned by a dependency getter. Every such call should use a descriptive name that states its purpose. What each check does at run time must stay exactly as it is.

Today each component factory's create method calls Preconditions.b on its incoming arguments before it builds the Impl. In InfoRulesComponent those arguments are dependencies and link. Each provider class's get method wraps a dependency getter in Preconditions.d, for example dependencies.getRouter() or dependencies.getRulesInteractor2(). The letters are unclear. They hide the one real difference: b guards values the caller hands in, and d guards values that come out of a component's dependencies. The same split appears in RulesWebComponent, NewsTicketsComponent and NewsMainComponent2, including the members injectors that read a router straight from dependencies or component.

I will use checkNotNull for the b calls and checkNotNullFromComponent for the d calls. These names match the roles the call sites already show. I am renaming, not merging the two into one general null check, because they probably report failures differently and that difference is worth keeping. I still need to confirm that Preconditions offers both names with the same behaviour as b and d. If it does not, the helper itself needs renaming too. Any other file in the project that still calls b or d must be updated in the same step, or the build breaks.

Nothing else moves. The InfoRulesComponentImpl constructor still takes link before dependencies. The NewsTicketsComponentImpl constructor still takes the module argument first. Each get still returns the checked value. A test should pin three things. A null passed to a factory's create method still fails before construction. A dependency getter that returns null still makes the matching provider's get fail. A non-null value comes back unchanged, the same instance.